The "more like this" tile in the add-brand list has no way to be bound from an already inflated view. Its image container and text cannot be looked up into the binding, so the list cannot show that item type. A missing child view should fail clearly and name the missing resource.

AnimatedTextBinding currently has a constructor taking a type tag, a container view, the ConstraintLayout root and a MaterialTextView. Nothing builds it from the root view of item_brands_selection_more_like_this. The separator binding needs the same thing and probably gets a matching bind. I'm adding a static bind(View) that looks up brandItemImageContainer and then brandItemMoreLikeThisText with ViewBindings.findChildViewById. If both are found, it returns a binding of type 0 with the root cast to ConstraintLayout.

I reuse a single id variable so the failure path reports whichever lookup failed first. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That is the same message the other bind methods use. The cast assumes the layout's root is a ConstraintLayout. Tests should check that a full layout binds with type 0, and that removing either child gives an exception naming that child, with the container checked before the text.